The in-app messaging repository that calls the services platform's initialize and on-event endpoints no longer builds against the current core, network and display code. It still uses the old singleton accessors, the old converter object, the old JSON configuration and the old display model. Because of this, the manager cannot hand its event service to the repository, and the app cannot turn on in-app banners and popups. I want the repository brought up to date so the manager can fetch campaigns through it, using the stored display records, without changing what goes over the wire.

Today `InAppMessageRepository` assembles its requests from several sources. It reads the application, device and OS details through `CoreDataServiceInjector.getInstance()`, turns the current displays into wire models through `WelbeViaConverters`, and builds its Retrofit converter and error-body decoder through `JsonConfig`. It reports the analytics result through `handle` on the callback's result handler. It also takes a `List<DisplayModel>`. Each of these has moved. The injector now offers `requireInstance()`, and the network client exposes `buildApplication()` instead of an `application` property. The API client has `getDeviceInfo`, and the request factory's `os` is now a function. The converters are top-level functions in `app.welbevia.core`, and the display converters are extensions that take `DisplayRecord`. JSON comes from top-level `createConverterFactory()` and `json`. `ApplicationWsModel` and `DeviceWsModel` now live under the core ws model package. The callback type is now `app.welbevia.DataServiceCallback`, in the repository's own package, so its old import goes away.

The cause is plain API drift. The manager is also being switched from the old `WelbeViaRepository` to this class, and it passes `settings.setupDataService` and the callback. So this class has to compile against the shapes that the rest of the module now uses. I keep the request flow exactly as it is and only swap how each piece is reached. I do not add adapters or keep the old accessors alive. Compatibility shims would just preserve the names the other files are moving away from.

A few signatures need care. The analytics app and SDK versions become nullable, because the values the manager reads are probably nullable now. I still need to check that `InitializeContextWsModel` accepts nulls in those positions. `DataError.WsError` now receives `ErrorDetails` positionally instead of as `details =`. That avoids depending on the parameter's name, which has probably changed. The result handler's method is now `onReportResult`. In the app, the callback's `getResultHandler()` returns the event tracker, so that is the method it provides. I make the class `internal`, since only the manager inside the module should build it. The converters it calls are internal as well.

The behaviour inside each call should stay as it is. A successful response without a body still becomes a failure carrying "empty_body". On a failure with a result, the error body is read once with `string()` and decoded as `SunErrorWsModel`. If reading or decoding throws, the original transport error is kept. Otherwise the result is replaced with a `WsError` carrying the server's message and code. The Basic credentials are still rebuilt from the security token on every call. Analytics still run before the result is returned. For on-event requests, the same key from `toEventKey(eventType, componentType)` still serves both as the analytics parameter and as the context's event host.

Beyond this class, the manager has to construct the repository with the setup data service. The app needs to initialize in-app messaging with a callback and configuration, which works only once the repository builds. Any remaining callers of `WelbeViaConverters`, `JsonConfig` or `DisplayModel` in the module still need a look.

Tests should use a mock server, and I can inject `dispatcherIO` with a test dispatcher. They should check that a 2xx response with no body yields the "empty_body" error. An error body with valid JSON should surface its message and code. A malformed error body should keep the original failure. `onReportResult` should be called exactly once, with the request's analytics handle. A test should also confirm that the display records become the displays list in both request contexts, with each record field landing in the intended wire field. Null analytics versions should serialize without failing.